Two problems on the processing screen. When a campaign's upload quota is reached, the owner and member messages come out swapped. A user whose own campaign hits the limit is told to ask the owner, when they should be told to contact us. Separately, whenever the screen's view is rebuilt, for example after a configuration change or when the fragment is re-attached, a fresh upload is started and the broadcast receivers are registered again. The user can end up with duplicate uploads and duplicate callbacks. The screen should show the right quota message for the user's role. A rebuilt view should carry on showing the upload in progress, not start another one.

In the quota-reached branch of the completion text setup, `limitedReachedOtherMessage` is set to `project_uploads_limit_reached_owner` and `uploadsDisabledMessage` to `project_uploads_limit_reached_member`. These look inverted. The owner wording belongs to the case where the user owns the campaign, and the member wording to the case where someone else does. I am swapping the two resource assignments, and I want to check the code that picks between these variables to confirm the pairing. The title and generic message are fine as they are.

The second problem is in `onCreateView`. Every call registers all the `LocalBroadcastManager` receivers and then calls `startUploadService()`, which enqueues a new `VideoUploadService` job. `onCreateView` can run more than once on the same fragment instance when the view is torn down and rebuilt. It also runs on a new instance restored from saved state. In both cases the upload is already under way, so enqueueing again duplicates work. Registering the same receivers twice on one instance probably delivers each broadcast twice. I will track in a field whether this instance has built a view before. Receivers get registered only on the first build. The service starts only on the first build and only when `savedInstanceState` is null. A restored fragment is a new instance, so it still registers its receivers, which it needs, but it does not enqueue a second upload. I still need to check where the receivers are unregistered. If that happens in `onDestroyView` rather than `onDestroy`, skipping re-registration on a rebuilt view would leave the screen deaf.

A rebuilt view comes back with default texts, so it still needs the in-progress look. That means the "editing" progress text, the working message, a Cancel button and no Done button. That setup currently sits inside `startUploadService()`. I will pull it into a small helper, `showWorkingState()`. `startUploadService()` will call it before enqueueing, and the rebuild path will call it on its own. I prefer this to guarding inside `startUploadService()`, because the UI setup and the side effect of enqueueing are separate concerns. `restartUpload` keeps going through `startUploadService()` as it does today.

For tests, the upload-errors test should pin the quota case for a user who owns the campaign. After the limits-reached title appears, the screen text must include `project_uploads_limit_reached_owner` formatted with the campaign name. Beyond that, it would be worth checking that recreating the activity mid-upload does not enqueue a second job and still shows the Cancel button.